The bubble item binding still routes its text and image through the project's own helper classes, TextBindings and ImageBindings. These should go through the standard data-binding adapters, so the primary and secondary text views and the track icon are bound like the rest of the app, without a private helper layer.

In BubbleItemBinding's execution step, whenever the dirty flags overlap 3, the code sets mBoundView2's visibility, then calls TextBindings.setText for primaryTextView and secondaryTextView, and ImageBindings.loadImage for trackIcon with imageUrl. I want the two text calls to use androidx's TextViewBindingAdapter.setText, which needs a new import. The image load moves to ViewBindingAdapters.loadImage. I don't want to change what the view shows, only which adapter does the binding. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which suits a list row that rebinds often.

The visibility call and the dirty-flag check stay as they are. I still need to confirm that ViewBindingAdapters is reachable from package o and offers a loadImage(ImageView, String) matching the old signature, or the build breaks. Other bindings still calling TextBindings or ImageBindings need a look, since those helpers probably change as well. A test should bind an item and check that both texts and the icon load as before, including null text and null URL.